The request processors write their progress to the COR entry log with bare numeric levels such as 6 and 9 in every call. Nobody reading or editing a processor can tell which number means an informational message and which means debug detail, and it is easy to type a wrong or inconsistent level. I want the prototype update processor, and the DASD volume processors alongside it, to state their log levels through the project's named logging levels. Every message should keep exactly the level it has today, so the log output does not change.

The prototype update processor calls WAVECORManager.getInstance().updateCOREntryLog(request, className, message, level) at each step of its work. These steps include reading the prototype from the knowledgebase, announcing the update, handling a changed DASD group, fetching the directory entry, replacing the prototype and updating the knowledgebase. The level is always a literal. Most calls pass 6. One call passes 9: the "Retrieving directory entry for z/VM prototype …" message inside the DASD-group branch. The literal says nothing about intent. It only makes sense to someone who knows the numbering scheme used by the logging layer.

The project already has a logging class, WAVEDebug, and it names its levels. DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG fit the two uses here. I will use those names instead of defining private constants in each processor. Private constants would give the same numbers several names across the code base and could drift apart. I also won't add a wrapper method per level around updateCOREntryLog, because that changes a shared API for what is only a readability fix. With the shared constants, a reader sees the level by name at the call site. If the numbering ever changes, it changes in one place.

The main risk is a quiet change in behaviour. Before swapping anything, I still need to open WAVEDebug and confirm that DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_DEBUG equals 9. If either differs, messages would appear or disappear depending on how verbose the logging is set, and that is exactly what this task must avoid. I map each call one to one: every 6 becomes the information level, and the single 9 becomes the debug level. I am not re-levelling any message here, even ones that look misclassified. The processor needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug, and apart from that the statements keep their order and text.

The same literals appear in the DASD volume start, vary-online and mark processors, so I am converting them in the same pass for consistency. Each keeps its current mapping. In the start processor, the knowledgebase retrieval message stays at debug and the rest stay at information. In vary-online, the validation message and the "Running REXX online … (XVDSKON)" message stay at debug, while the starting message, the status message and the knowledgebase update message stay at information. In the mark processor, both of its starting and validation messages stay at information, and the knowledgebase status update message stays at debug. Other processors probably still use bare numbers, and they need a search afterwards for any remaining updateCOREntryLog call with a numeric last argument.

A few details need care. In several places the level sits alone on a continuation line after a long string, so I have to make sure I replace the level argument and not a number inside the message. I also have to leave the updateProgress values (50, 60, 90 and so on) untouched, because they are percentages and not log levels. The DASD-group branch only runs when protoDASDGroup is non-empty and differs from the current group ID. Its debug-level message is therefore only reached on that path, and that stays true.

A test should pin down that the levels recorded for each COR log entry stay the same. Driving a prototype update with a changed DASD group should record the directory-entry message at the debug level and every other message at the information level. A simple assertion that the two WAVEDebug constants equal 6 and 9 would also protect against a later renumbering silently changing what these processors log.